Equality checks across the codebase go through an unclearly named helper, z7.j_2.a, and elsewhere through StringValidator.areEqual, which reads as string-specific. Null-tolerant object equality should use one clearly named standard call everywhere, so readers can see what the comparison does.

In this composable, the key-hash write runs when composer.O is true or when composer.G() does not equal keyHash. That equality test calls z7.j_2.a, whose name says nothing about what it compares. The same check appears in many places: the key-hash guards in other composables, the default-encoding check in the stations serializer, NavigationUiPreference.equals, and the size-cache test in ComposeContentLambda. Another file uses StringValidator.areEqual for the same purpose. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals from the Kotlin runtime.

This means adding the Intrinsics import here and calling it in the condition. The logic does not change: it is still true on insert, and otherwise still writes only when the stored value differs. That holds only if z7.j_2.a behaves like a null-safe equals, so I still need to confirm that. A test should check that the write is skipped when the stored value equals keyHash, that it happens when the values differ, and that a null stored value counts as different rather than throwing.